The camera overlay animation in this screen, like the other Lottie animations in the app, is drawn through an oddly named helper, `rd_2.a`, filed under an unrelated ML Kit package. That makes the call hard to read and ties it to an unclear wrapper. The drawing should call Lottie Compose's `LottieAnimation` directly, with the same playback behaviour as today.

Right now, when the box is shown, `ComposeContentLambda` hands three things to `rd_2.a`: the loaded animation value cast to `FontResult`, a modifier aligned bottom-centre and sized 80, and `animator.isRunning()` as the play flag. The rest are constants, and the call ends with a default bitmask of 2097144. The only reason for the import of `rd_2` is this call. Other screens (chat, permissions, soft-ID landing, signup video, the Gallemex animation) use the same wrapper. I am switching them all to `com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation` together, so no screen keeps the indirection.

`LottieAnimation` has a longer parameter list. I insert a null clip spec right after `restartOnPlay`, plus one more boolean among the flags, and widen the default mask to 4194296 so the new slots also take their defaults. The changed-flag words stay 0 here. `isRunning()` is still read on each pass, so playing only follows the animator when the body recomposes. The cast stays `FontResult` in this file, while other files cast to `LottieComposition`. That type still needs a look so the value matches what `LottieAnimation` expects.

A test should check that the overlay plays only while the animator is running, and that size and alignment are unchanged.